In the dialog for naming a new AI story, the text field comes up filled with the saved custom server GM key instead of the story's name. It should show the current story name from the shared AI story model, so users edit the right value and never see an unrelated stored key.

Right now CreateAiStoryFragment sets the title to "输入故事的名称", switches edtContent to plain text input and then fills it with SpUtil.getCustomServerGmKey(). That looks like a leftover from a server-key input dialog this screen was copied from. The fragment already has aiStoryModel, which probably comes from the activityViewModels import, and it carries daiName. So the fix is to seed the field from aiStoryModel.daiName rather than read anything from SpUtil. I also need to import com.example.common_base.base.BaseDialogFragment explicitly, since the other dialogs now resolve the base class through that package and this file must match.

Edge cases: daiName may be null or empty for a brand-new story. setText handles null by leaving the field empty, but its type still needs a look. A test should open the dialog with a known daiName and check the field shows it, then open it with no name and check the field is empty and not the GM key.